Callers save preferences through odd methods like putString2 and putBoolean2 on RecentSearchPrefs. Nobody can tell how these differ from the plain names, and reading them next to getString is confusing. Every write should go through the normal-named putString/putBoolean, so the preference code is easy to read and keep up.

In the messaging service, two writes go through putString2: the refreshed access_token, and the fcm_id in onNewToken. A few lines later, onNewToken reads userId with plain getString. The suffix makes readers wonder whether these writes go somewhere else. The same pattern shows up in SplashActivity, SignUpActivity, MainActivity, FcmTokenCallback and the tests, and SignUpActivity also uses putBoolean2. I'm renaming every call to putString/putBoolean together. Keeping the "2" variants as aliases would just leave two names for one thing. Before I drop them, I still need to check that RecentSearchPrefs offers putString/putBoolean that write to the same store and keys that getString reads. Otherwise tokens would silently stop being found.

While I'm in the service, I'm dropping the unused cast of the response in TokenSyncTask.onPostExecute, since it does nothing. The tests are the right guard. ApiClientTest stores null and "not-a-token" as the access token. The services test stores an empty fcm_id before the home screen registers its push token. These tests should still see the stored values come back through getString.